The code that shows a language code in brackets, such as "en" as "[en]", is built in a roundabout and verbose way in the translation list, and the same pattern appears elsewhere. Simplify it so it is readable and easy to maintain, with identical output.

In TranslationAdapter's bind path, when a language has a code, the current code builds a separate format string "[%s]" and an Object[] holding the code, copies that array with Arrays.copyOf to length 1, and passes the copy to String.format before setting codeText. The copy does nothing: String.format is varargs, so passing the code directly gives the same array. The only effect is noise, plus an import of java.util.Arrays that exists only for this.

I will collapse it to a single String.format("[%s]", code) call and drop the Arrays import. I keep String.format rather than switching to concatenation, so the wording and the output stay obviously the same. RecordListAdapter has the same wrapped-array pattern for firstDefinition and its own Arrays import, so I will clean that up too. A test should confirm that a code of "en" still shows as "[en]" and that extraText still shows preferredDefinition().